The popup menu item type in the widget library is named `a`, and its methods are `u`, `r` and `b`. Callers in the title view and the stopwatch and world-time screens can't tell what they build or read. Give it readable, descriptive names so menu code can be understood and maintained.

VivoMainTitleView.showPopupWindow takes a List of items whose type is com.torviria.widget.popup.a. The fragments create that type and call u(boolean) to pass the full-screen state and r(int) to attach a menu id. WorldTimeFragment's click listener reads the id back through b(). None of these names says what it does. The fix is a rename and nothing more: the type becomes PopupItem, and the three methods become setFullScreen, setTag and getTag. How the menu behaves should not change. The id values stay 0, 2 and 1 with their meanings. WorldTimeFragment still casts the entry returned by getListPopupWindow().W() before reading the tag.

The import and the parameter type in showPopupWindow have to change together with every fragment that declares, builds or casts the item. Other call sites across the project probably still need a look. W() and the m import keep their names, since this rename covers only the popup item. A test should check that a world-time menu click still sends tags 0, 1 and 2 to the same actions. It should also check that the full-screen flag still reaches the popup.